The click listeners in app.ui.listeners are hard to read. HideViewClickListener copies activity.view into a throwaway MainActivityBinding local just to hide the disconnect layout, and it passes the bare number 8 to setVisibility. I want these listeners cleaned up so each one reads plainly. Behaviour must stay exactly the same.

Today HideViewClickListener.onClick calls activity.stopVpn(). It then assigns activity.view to a MainActivityBinding local and calls disconnectLayout.setVisibility(8). The local adds nothing, and it is the only reason the file imports databinding.MainActivityBinding. The literal 8 hides the intent. It is the value of View.GONE, and View is already imported here. The sibling listeners (HideAndStopClickListener, VpnToggleClickListener, ProtocolSelectListener, NativeAdContainerCallback) follow the same pattern. I'll apply the same cleanup to all of them so they match.

I'll call activity.view.disconnectLayout.setVisibility(View.GONE) directly and drop the import. I'll keep the MainActivity local that onClick already has. The order stays the same: stopVpn first, then hide the layout. Since View.GONE equals 8, nothing changes at runtime. A quick check is enough: clicking should still stop the VPN and leave the disconnect layout GONE. I'll also confirm the build still passes once the unused import is gone.